The inspect records list only ever shows its first page. Scrolling to the end of the records, with the list scrolling inside its page, never fetches the rest, so older records cannot be reached. Reaching the end should load the next page whenever one exists.

When a response comes back, the callback fills or clears the adapter. It never tells loadMoreHelper whether another page may follow, and onFinished only calls loadMoreHelper.b(). So the helper probably never treats more data as available, and scrolling to the end does nothing. I will call loadMoreHelper.a(...) with that decision on both branches. On the empty-or-failed branch it gets false. On the data branch it gets true only when datas is non-null and holds at least as many rows as were asked for. That count comes from adapter.getRefreshPageSize() for REFRESH and adapter.getPageSize() otherwise. Passing a plain "not empty" test would cost one extra empty request after every last page, and always passing true would keep fetching forever.

In onFinished I also call loadMoreHelper.c(true). My reading is that this re-arms the helper so the next scroll can trigger again after a load ends, but I still need to check the helper's code to confirm it.

The test opens the records from the video list and checks the first page. It then scrolls the enclosing ScrollView to its bottom and fires the view tree's scroll-changed dispatch. It asserts the list reaches all 51 records, which pins that a full first page leads to a second one.